The cloud event manager posts its EventBus messages through calls with unclear names (`q` and `t`) that do not read as the library's publishing API. It is hard to tell which events are sticky and which are one-shot, and the calls may not resolve against the EventBus library the project builds with. I want every publish in this class to use the library's own names for a plain post and a sticky post. Each event must keep the same delivery behaviour: calendar-ready notices stay sticky, the rest stay one-shot. This matters because the message screen relies on that split.

This manager publishes event codes that drive the message screens. There are two kinds of call on `EventBus.getDefault()`. The `q` call is used for the unread-count `eventMessage`, the 1041 "nothing to load" signal, the 1072 notice after an image-list callback, and the 1015 notice once `pendingEventRequests` drops to zero or below. The `t` call is used only for 1014, once `pendingCalendarRequests` reaches zero or below, and for 1042, when `deviceIdList` is null or empty. From how the subscriber treats these events, `q` is a plain post and `t` is a sticky post. The main activity's handler calls the sticky-removal method for 1014 and 1042 before passing them to `messageFragment.onGetEventCalendar`. The two names are unclear, and I don't want to rely on them resolving against the library.

The fix is mechanical but must be exact. Every `q` becomes `post` and every `t` becomes `postSticky`. Nothing else in the class changes: not the event codes, not the counter arithmetic that clamps `pendingCalendarRequests` and `pendingEventRequests` back to zero, and not the order of calls. If I swapped a sticky for a plain post, the calendar-ready signal could be lost whenever it fires before the message fragment's host registers. The reverse mistake would make one-shot signals such as 1041 or 1015 replay to every late subscriber. So I map each call site by what it does today, not by guessing from the event code.

The unread-count path also posts to `Bus.INSTANCE.e(eventMessage)`, a separate bus with its own unclear method name. I leave that call as it is. This task is only about the EventBus calls, and changing the second bus belongs in a different piece of work. Ordering is preserved too. In the image-list success paths, `callback.onSuccess(imageList)` still runs before the 1072 post. In the error paths, the 1072 post still comes before the callback null check. On the 1015 path, `isRefreshing = false` is still set after the post, so a subscriber that reacts synchronously to 1015 still sees `isRefreshing` as true. I keep that as it stands rather than reorder it quietly.

The same renaming is needed wherever EventBus is used in the project, or the build stays inconsistent. The local event manager, the add-device callback, the capture activity, the application lifecycle observer, the charge-package manager and the main activity need it too. In the main activity, register, unregister and sticky removal need their library names. A few Rx chains in other places use unclear operator names for subscribeOn, observeOn, flatMap and timer, and they need the same treatment. For each one I should confirm the operator from how its arguments are used, not assume.

One edge case is worth keeping in mind. The main activity calls sticky removal for 1015, 1049, 1041 and 1046 as well, even though those are posted plainly. Removing a sticky event that was never stored should simply have no effect, so I leave that alone. A second point: 1014 can be posted sticky from either the success or the error branch of the calendar request. Both branches must become `postSticky`, or a failed last request would stop the calendar screen from refreshing for late subscribers.

A test should pin down the delivery behaviour, not the names. A subscriber that registers after the calendar requests finish, or after the empty-device-list path runs, must still receive 1014 or 1042. The same late subscriber must not receive 1041, 1015 or 1072. The unread-count message must reach a registered subscriber once per notification.